The company-SMS-group removal use case returns untyped streams, and one method exposes an RxJava internal operator class. Callers have to cast and are tied to library internals. All three methods should return a plain Observable of the removed CompanySmsGroup.

Right now `observeGroupRemoval` and `observeGroupRemovalEvents` return `Observable<*>`, and `observeGroupRemovalByJid` returns `ObservableMap<*, *>`, which lives in `io.reactivex.internal`. That internal type leaks into the domain API and pins implementations to using `map` as the last operator. The wildcard forces casts at every subscriber, even though the implementation already emits `CompanySmsGroup`. Other use cases in this package have the same problem with `SingleFlatMap`, `ObservableDoOnEach` and similar types, so I'm making them all return the public Single, Observable or Completable types.

I'll type all three methods as `Observable<CompanySmsGroup>` and drop the internal import. In the implementation, the override is named `observeRemovalByGroupJid`, which doesn't match the interface. I'll rename it to `observeGroupRemovalEvents`, keeping the exact-JID behaviour with no bare-JID reduction. Callers that cast should still be checked. A test should subscribe by an exact group JID and assert that the typed group is emitted.